The video-play device info query (queryMsInfoForVideoPlay) and the org-type query should send the user's token as a request header. Today the code calls that token map request parameters, which misleads anyone reading or maintaining these calls. The naming should match how the token is sent.

Right now the method builds a map called paramsMap holding the token, with line breaks stripped and only when the token is non-empty, plus an empty headerMap. It calls doGetByJsonType with paramsMap in the second slot and headerMap in the third. The name says the token is a query parameter, but the second slot of doGetByJsonType is probably where headers go. I still need to check its signature to confirm.

I keep the token map in the second slot and rename it headerMap, and the empty map in the third slot becomes paramsMap. I could instead swap the arguments and keep the old names, but that moves the token into a different slot. The empty-token and newline-stripping behaviour stays as it is. OrgTypeManager's getOrgType has the same mix-up and gets the same rename. A test should check, for example in onBeforeRequest, that the request carries a token header without line breaks, has no token query parameter, and has no token header when the token is empty.